The verification-code countdown on the registration screen is driven by a bare magic number, 1001, used as the handler message id. The same literal is repeated in the forgot-password screen, and another raw value, 1002, turns up elsewhere. The meaning of these numbers is unclear, and keeping them in step across screens relies on copying literals by hand. I want these ids to come from one shared, named place so the code reads clearly. The countdown behaviour itself must not change.

Right now RegisteredActivity's Handler switches on msg.what == 1001. Each tick decrements lastTime. At zero it re-enables tv_get_code and restores its text colour. Otherwise it shows "lastTime s后重发" and posts another 1001 a second later. The first tick is posted from the code-sending path, and onDestroy calls removeMessages(1001) so the chain stops with the screen. This works, but the literal shows up in four places in this file. ForgotPasswordActivity has the same pattern with the same number. If one site were mistyped, the case label, the re-post and the removal would stop matching, and nothing would flag it.

I'm pointing every use at a shared constant, Constant.SendCode, in the project's config package. The other screens are being moved over at the same time, including MeetingPlaceDetailsActivity's 1002. I could declare a private static final field per activity, but a shared holder keeps the ids in one place. Because SendCode sits in a switch case label, it has to be a compile-time int constant, so I need to check that it is declared static final with a literal initializer. Its value should probably stay 1001 so the behaviour stays the same.

This file needs the import plus four replacements: the case label, both sendEmptyMessageDelayed calls, and removeMessages in onDestroy. The comment that names the message also needs updating. Nothing else in the handler changes. A test should confirm that the first tick shows one second less than the starting lastTime, that the button is restored when lastTime reaches zero, and that no tick fires after onDestroy.